The album adapters' view holders and the main activity still explicitly cast every findViewById result. Those casts are now redundant and show up as lint noise. The view lookups should read cleanly without casts and bind the same views exactly as before.

Right now SelectableAlbumGridViewHolder looks up nameView, countView, menuView (TextView), coverView and checkView (ImageView) by id, and wraps each call in an explicit cast. findViewById is generic these days, probably given the compile SDK and support libraries the project uses, so it infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I'll drop them and keep the fields and ids unchanged. I'm not touching the declared types, so behaviour doesn't change. A wrong id still fails at the same point, with a ClassCastException on assignment.

The same pattern shows up elsewhere, and I want this consistent across the codebase. GridAlbumAdapter, SelectableListAlbumAdapter, ListAlbumAdapter and ImportAlbumAdapter get the same cleanup in their holders, and MainActivity's lookup of rcv_Album does too. No new test is needed, because this is a type-inference cleanup. The build compiling and the existing screens binding their views is the check.